The shop settings screen loads the shop logo through an image-loader class with an unclear short name (g_2.a().a(...)), and it sets the "rights open" label from a raw numeric resource id. Both are hard to read and fragile. The screen should call the image library by its real API and use a named string resource, and it should behave the same as today.

Today the settings screen shows the shop logo by calling g_2.a().a(logo, shopsetting_headdimgstatus). From the matching changes elsewhere, that is the Universal Image Loader singleton's display call under an unclear name. The "rights open" text comes from getResources().getText(2131166252). A bare integer like that breaks silently whenever resource ids shift, and nobody reading it can tell which string it is. The other screens and adapters in this migration already use ImageLoader.getInstance().displayImage and real Builder/AnimatorSet names. This file should follow the same approach, not wrap the old names.

The import becomes com.nostra13.universalimageloader.core.ImageLoader. The logo call keeps its two-argument form, so default options still apply. For the label I reference R.string.shop_manager_setting_activity_text. I have to confirm that this name exists in strings.xml and maps to the same text the old id pointed at, or add it if it is missing. The else branch with R.string.ym_str_1031 stays as it is. A check should confirm that the logo still loads when shop.getLogo() is non-empty, and that the rights label reads correctly when isRights_status() is true and when it is false.